In ChargingLockerPresenter, two local variables have names that make the code hard to follow. In the ad-binding path, the ad's BaseNativeAd is held in a variable called `mac`, which says nothing about what it is. In refreshBatteryLevel, the ProgressInfo sent to the locker view is called `bModel`. Anyone reading the banner, icon, call-to-action and title logic has to keep translating these names back to what they stand for. I want both variables given names that describe their contents. Behaviour must not change: same views, same visibility rules, same text and images.

The ad-binding branch fetches `nativeAd.getBaseNativeAd()` into a local named `mac`. When it is non-null, it drives everything shown on the ad panel. It decides `hasBanner` from `mainImage` and its url. It loads the banner and icon through ImageLoader, falling back to the default banner drawable. It picks the call-to-action text or the string resource. It sets the title and summary from `title` and `text`. The name `mac` is unclear and tells the reader nothing. Separately, refreshBatteryLevel builds a ProgressInfo called `bModel`, sets its `value` to `displayLevel`, and passes it to `lockerView.showBatteryProgress`.

The fix is a pure rename within each method. I'll use `baseAd`, which matches the declared type BaseNativeAd and reads well next to `nativeAd` and `adView.nativeAd`. `nativeAd` is already taken, and the block also declares `NativeAd ad` further down. I'll use `batteryProgress` because it says what the object is for, and it matches the `showBatteryProgress` call it feeds. I considered a broader cleanup. The `hasBanner` ternary could become a plain boolean expression, and the repeated `getResources().getDrawable` calls could be pulled out. I'm leaving both alone so the change stays a no-op that is easy to review.

The main edge case is missing an occurrence. Every reference to `mac` in the block has to move together: the null check, the `mainImage` and `iconImage` checks and their url loads, `callToAction` in both the empty test and the setText, `title`, and `text`. I also need to confirm that neither new name collides with anything else in scope inside those methods. Both variables are locals, so no other file is affected. I still need to look at the part of the block after the binding-mode comment to make sure it doesn't use `mac` further down. If it does, that use gets renamed too.

No behaviour changes, so no new test is required. If the presenter has existing tests, they should still confirm that the banner is hidden when `mainImage` or its url is null. They should also confirm the icon is hidden without an icon url, the default call-to-action string is used when `callToAction` is empty, and the battery progress carries `displayLevel` as its value.